While a student is doing a spoken question, its sound stops as soon as any other screen closes. Opening a help page and then backing out of it is enough. The question audio should keep playing when an unrelated screen goes away. The only screen that should silence the shared player when it closes is the one that uses it for the teacher's voice comment on an image answer result. Today the audio cuts off mid-question, and the student loses their place.

Right now the cleanup path in BaseActivity calls AudioPlayer.getInstance().release() for every activity built on it, just before releaseResources(). AudioPlayer is a single shared instance, so closing any activity stops whatever it is playing. That includes the spoken question sound started from the doing screen. The release is correct only for screens that own the sound they play. I could add a guard in the base class, for example checking whether the closing activity is the one that started playback. But the player does not track an owner, and making it do so means a larger change. It is simpler to remove the release from BaseActivity and let the screen that plays through AudioPlayer stop it in its own releaseResources(). TimuImageAnswerResultActivity plays the teacher's voice comment, so it gets the release there, after super.releaseResources(). Other screens that use AudioPlayer and relied on the base-class release probably need the same call, and I still need to check them.

The test should reproduce the real sequence. A logged-in student starts the doing screen, and the test waits until AudioPlayer reports play state 1. It then builds a WebActivity for a help URL under WebUrls.getMainUrl(), finishes it, and drives it through pause, stop and destroy. The play state must still be 1 afterwards. Without the fix, that destroy path hits the base-class release.